The comment repository still refers to its live data holders and reactive streams through the bare one-letter types `n` and `z`. Anyone reading `CommentRepositoryImpl` has to guess that `n<Integer>` is a mutable LiveData and `z<ItemComment>` is an RxJava Observable. That makes the paging and zip logic hard to follow and hard to match against its interface. The sibling paging repositories have the same problem. Please have these classes declare the real library types (`MutableLiveData`, `Observable`) throughout, with no change to what any method does at runtime.

Today `CommentRepositoryImpl` imports `android.arch.lifecycle.n` and `io.reactivex.z` and builds everything on them. The state fields `commentCount`, `currentComment`, `currentReply`, `danmakuItems`, `originComment` and `replyCount` are all `n<…>`. The public operations `publishComment`, `deleteReplyComment`, `replyReplayComment` and `likeReplyComment` return `z<…>`. The package-level `loadComments` and `loadMoreComments` return a raw `z` and combine the two services with `z.zip`. Nothing about this is wrong at runtime. The problem is that the names say nothing, so every reader has to map `n` and `z` back to the lifecycle and RxJava types by hand.

The fix is to use `MutableLiveData` and `Observable` directly: in the imports, the field declarations, the return types, the casts and the static `zip` calls. Java has no type aliases. The only other route would be a local wrapper or subclass with a readable name, which would add indirection and still leave the real types hidden. Naming the library types is the simplest option, and it matches what the sibling repositories use: `FollowListRepositoryImpl`, `NoticeRepositoryImpl`, `GossipRepositoryImpl` and `CommonFollowRepository` are all moving from `z` to `Observable` in their `createObservable` and fetch methods.

One detail needs care. Each method opens with a `MossProxy.iS` guard and then a `MossProxy.aD` call, and both receive a class literal describing the return type, currently `z.class`. I will change that literal to `Observable.class` in the same step, and the cast on the `aD` result to `(Observable)`. The literal probably has to agree with the declared return type for the redirect to resolve, so leaving `z.class` in place while the signature says `Observable` would be an inconsistency I don't want. The method ids (5262, 5263, 5264, 5265, 5269, 5272) and the parameter class arrays stay as they are.

The method bodies must not move. In `loadComments`, outside comment detail, the code still queries both `replyService` and `commentService` at offset `pageIndex * 20` with a page size of 20. Each source gets its own `onErrorReturn` fallback (`ThrowableFallbackMapper`, `ThrowableHandler`) before being zipped through `PairCombiner`. In comment detail it still maps `replyService` alone through `PairResultMapper`. `loadMoreComments` follows the same shape with `CommentErrorMapper`, `CommentErrorHandler`, `CommentPairCombiner` and `CommentPairMapper`, and it resets `pageIndex` to 0 on pull-down. Those two package-level methods keep their raw return type; I am only renaming, not adding generics.

The change reaches beyond this file. `CommentRepository2` declares these overridden methods, so its signatures probably have to say `Observable` as well, or the overrides won't compile. `CommentRemoteDataSource.queryComment` and `queryMoreComment` likely return the same stream type. Callers that hold these results or subscribe to the LiveData fields still need a look. The `ObservableFactory` interface behind the sibling repositories' `createObservable` has to agree too. The whole set should move together so that no file is left mixing the old names with the new ones.

For tests, compiling the module is the main gate. Beyond that, I want a test that each public method still returns an `Observable` when the redirect is inactive. For the paging, `loadMoreComments` with `isPullDown` true should query offset 0. Outside comment detail, one service failing should still produce a zipped emission through its `onErrorReturn` fallback instead of an error. Those checks confirm the rename left the behaviour intact.